DominioDAO has two bugs. Its truncated-address getter returns one character fewer than the requested length. duplicar ignores the copy mode passed in and always makes a full copy. Truncation should give exactly the requested length, and duplication should honor the caller's chosen mode.

The truncating getter checks tieneDireccion() and whether getDireccion().length() is greater than longitud. When both hold, it returns direccion.substring(0, longitud - 1). substring's end index is exclusive, so that yields longitud - 1 characters, an off-by-one. The fix is to end the substring at longitud. Text no longer than the limit and a null address already fall through to getDireccion() unchanged, and that branch stays as it is.

duplicar receives modalidadDeCopia but calls copiarA with the hard-coded ModalidadDeCopia.COMPLETA. Callers asking for any other mode silently get a full copy. I forward the parameter instead. Callers that pass COMPLETA see no difference. Others may now get a partial copy, so callers of duplicar probably need a look in case any relied on the full copy. Tests should cover three cases. An address longer than the limit should truncate to exactly longitud characters. Addresses at or under the limit, and a null address, should come back untouched. Duplicating with a non-complete mode should behave as copiarA does for that mode.